The subscription editor test `providerCardShowsForAWebsiteAndOpensIt` promises one thing in its name but checks more. Its name omits that an icon alone also shows the provider card. It also checks a separate behaviour: opening a position past the list gives a blank form that adds a subscription. The test should check one behaviour, and its name should say what it covers.

Today the test adds two subscriptions, P with a website and Q with only an icon. It checks that P's provider card opens an ACTION_VIEW intent for the website, and that Q's provider_info_wrapper is visible. Then it opens position 5, checks the remarks field is empty, types R, saves, and checks that the list becomes P, Q, R. That last part is about how new subscriptions get created, not about the provider card. So I rename the test to providerCardShowsForAWebsiteOrIconAndOpensTheWebsite, which covers the icon-only case it already asserts, and I drop the blank-form block.

I drop it rather than move it to a new test here because the new Subscriptions tab test probably exercises editing and adding subscriptions through the real UI. I still need to check that adding a subscription is covered somewhere, so the behaviour doesn't lose its test. What stays here should pin down two things: the website card opens the exact URL, and an icon alone is enough to show the card.